The intent builders in DeviceFunctionActivity set their launch flags with a bare number, 67108864. A reader cannot tell what launch behaviour it asks for. Other activities, such as WelcomeActivity, already spell out the flag by name. These builders should read the same way, and behaviour must not change.

Both static builders in DeviceFunctionActivity do the same thing. One takes only the OK-button flag, and the other also takes the app-mode-selected extra. Each calls intent.setFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the intent should bring an existing DeviceFunctionActivity to the top of the task and drop the activities above it. Nothing at the call site says that, though. WelcomeActivity.createIntent already writes Intent.FLAG_ACTIVITY_CLEAR_TOP by name, so the named constant is the obvious model to follow.

I am keeping setFlags as it is and not switching to addFlags. setFlags replaces any flags on the new intent, and changing that call could change behaviour, which is not the goal. The constant has the same value, so the behaviour stays identical and there is no edge case to handle. I still need to look at the rest of the project for other raw flag numbers to clean up the same way. A test could launch either builder and check that getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP and that both extras carry through.